The double ripple layout never gets sensible defaults for the gap between its two waves or for the ripple's overall width when it is built through the two constructors that set up its other defaults. Unless a caller sets these values, the ripple likely draws collapsed or wrong. These two constructors should give a reasonable, density-aware wave spacing and ripple width out of the box.

Two constructors of RippleDoubleRelativeLayout already assign defaults for strokeColor (white), startAlpha 0.5f and endAlpha 0.0f. They leave waveDistance and rippleWidth alone, so those fields probably sit at zero unless something else sets them. Any drawing that scales the two waves by these values would then produce nothing useful. The fix is to initialise both fields in the same place as the other defaults, using DensityUtils.dpToPx with the context so the sizes follow screen density: 10dp for waveDistance and 120dp for rippleWidth. Raw pixel constants would look different from device to device, which is why I convert from dp.

There is also a three-argument constructor taking defStyleAttr. I still need to check whether it delegates to one of the two I'm changing or needs the same defaults itself. I should also confirm that attribute parsing runs after these assignments, so XML-supplied values are not overwritten. A test should check that a view built from a Context has waveDistance equal to dpToPx(10) and rippleWidth equal to dpToPx(120) at a known density.